The reader screen has unexplained magic numbers. The scroll layout uses raw -1 and -2 for its width and height. The failure path for the book content request builds a response with a bare 0 status. These should be replaced with named, shared values so the intent is clear and stays consistent.

In ReaderActivity the content TextView goes into a ScrollView with LinearLayout.LayoutParams(-1, -2). Those literals are the framework's MATCH_PARENT and WRAP_CONTENT, so I can use the named constants with no change in behaviour. When ApiClient.get throws an IOException in the background fetch, the code builds new ApiResponse("", 0). The reply is then posted to the main thread, and a zero status probably means "no response". The bare 0 hides that meaning. It also risks drifting from whatever other callers use for the same case.

I want the fallback status to come from a shared constant in util.AppUtils, which needs a new import, and not a local field in this activity. I still need to check what other code uses for this placeholder status. The constant must equal 0, so that downstream handling of the failed reply stays the same. A test could force an IOException and confirm the posted reply has an empty body and the default status.